Local variable names in the service-info task are unclear. The caught exception is called localException and the spinner animation localAnimation, which makes the code harder to read. They should get short, plain names like those used in the rest of the networking code, with no change in behaviour.

ServiceInfoTask dismisses the loading dialog inside a try whose catch variable is named localException, and the catch does nothing with it. When it builds the dialog, it loads the circle animation into a local named localAnimation and starts it on the imgLoading view. The prefix says nothing about what the variables hold. HttpFetcher is getting the same cleanup: e for caught exceptions, and names like httpParams, response and bufferedReader. So I rename the variables here to e and animation to match.

This is a rename only. I don't touch the swallowed exception in the dismiss call. Keeping it empty is no judgement on whether it should stay empty; it just falls outside a naming pass. Neither name is used anywhere else in the method, so nothing else depends on them. No new test is needed. Existing behaviour for showing and dismissing the dialog should stay the same, and a build is enough to confirm it.